Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 18, 21 or 17. A reader has to know which release each number is, and lint and IDE tooling cannot tie the check to a named release. Replace these literals with the named platform version constants. Every check must keep exactly the same runtime behaviour.

In the preview activity, showBaseLayout and the later code that sets baseMode both make effectEntryView invisible when SDK_INT is below 18 and visible otherwise. A nearby comment already explains that 18 means JELLY_BEAN_MR2, which shows the bare number is not self-explanatory. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so I can use the constant and keep the same strict less-than comparison. That way the boundary stays where it is. The comment noting that this line ignores hideSpecialEffect describes existing behaviour, so I leave it alone.

The same swap applies elsewhere, for example 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 9 to GINGERBREAD and 26 to O. I have to keep every operator as it is: >, >=, < and the ranges such as the 19–20 window in HardwareSupport. Some literals nearby, like the mixed-content check at 21, are probably still left to convert and need a look. Since nothing should change at runtime, the main test is that each constant matches the number it replaces, and that a device at API 17 versus 18 still gets INVISIBLE versus VISIBLE for the effect entry.